The WeChat pay callback activity talks to the WeChat SDK through classes and members with unclear single-letter names: an interface `c`, a method `a(intent, this)`, and a response whose `a()` and `a` mean something only the reader can guess. That makes the pay result handling hard to read and check. Please express it in the SDK's readable public API. Behaviour must stay the same: only pay responses are broadcast, with 0 as success, -2 as canceled and anything else as failed, and every other response just finishes.

Today the activity implements an interface named `c` and forwards both the launch intent and any new intent through `api.a(intent, this)`. In `onResp` it broadcasts only when `baseResp.a()` equals 5, and it reads the result code from the field `baseResp.a`. From how they are used, I read `a()` as the response type and the field `a` as the error code. I'll map them onto the SDK's named equivalents: `IWXAPIEventHandler`, `handleIntent`, `BaseReq`, `BaseResp.type` and `BaseResp.errCode`. Rather than keep the literal 5, I'll compare against the SDK's pay command constant, because the task already calls the broadcast responses the pay responses. I need to confirm that this constant really is 5, or the broadcast branch changes silently. The `setIntent` call in `onNewIntent` and the code-to-outcome mapping stay untouched, and the non-null parameter types stay as they are.

This can't be done in this file alone. `WxApiHolder.api` probably has to become the SDK's named `IWXAPI` type, which still needs a look. `WXEntryActivity` has to move to the same interface and its auth response type, and the build dependency probably has to change as well. A test should pin down four cases: a pay response with errCode 0 broadcasts success, -2 broadcasts canceled, any other value broadcasts failed, and a non-pay response type only finishes without broadcasting.